The click handler in the shop quote row's bind method is harder to read than it needs to be. Its activity parameter carries an odd numeric suffix, and the target screen sits in a throwaway raw-typed local. Tidy it so the navigation to the order detail screen is plain. Behaviour must stay the same.

In `bind`, the `BaseActivity` parameter is named `activity1`, which reads like a leftover. Inside the `itemLayout` click listener, the code also stores `HomeOrderDetailActivity.class` in a local `Class cla` using the raw `Class` type, and only then passes it to `intent.setClass`. Neither adds anything. The suffix suggests there is another `activity` somewhere when there isn't. The raw-typed local is a lint warning and an extra hop for the reader.

I'll rename the parameter to `activity` and pass the class literal straight into `setClass`. I'm not moving to `new Intent(activity, HomeOrderDetailActivity.class)`. Keeping the same `setClass` call leaves the extras and the launch visibly unchanged. The parameter is still `final`, so the anonymous listener can capture it. The extras `shopQuoId`, `shopOrderId` and `mold` = 2 stay exactly as they are. This is a purely local rename, so callers don't change. A check only needs to confirm that a row click still opens `HomeOrderDetailActivity` with those three extras.